The TIFF-related jaiimageio imports in this storage class sit in their own block after the java.nio imports. That breaks the import grouping the rest of the module follows: com.* packages first in alphabetical order, then java.*, javax.* and org.*. I want the imports regrouped to match, with no change in behaviour, so the file reads consistently and future merges and formatter runs don't churn it.

Right now the file opens with the com.selberia.webform imports (ServiceError, ServiceException, FileStorage and others). Then come the java.io and java.nio imports. After a blank line sits a separate block of eight com.github.jaiimageio imports (TIFFIFD, TIFFImageMetadata, TIFFImageReader, TIFFImageReaderSpi, TIFFImageWriter, TIFFImageWriterSpi, TIFFField, TIFFTag), and only then javax.imageio. So a com.* group lands between java.* and javax.*. The test class being written next to this work orders its imports the way I want: com.github, then com.quariro, then com.selberia, then java.*, javax.* and org.*.

The fix is to move the whole jaiimageio block up, directly under the package line and ahead of com.selberia, since com.github sorts before com.selberia. I'll keep the eight imports in their current relative order, which is already alphabetical. I'm not merging them into the com.selberia lines by hand. One contiguous com.* group is enough, and it is what an IDE organise-imports would produce. I'll drop the old block and its leading blank line, but keep the blank line before javax.imageio so the javax group stays separate.

Nothing else needs to change, because no import is added or dropped. The only check is that the class still compiles and the existing storage and TIFF tests still pass, which confirms no import was lost.